The PengZu helper uses names that do not fit it. The resource-id parameter of getPengZu is called quarterNameRid, and the parsed item in its SAX handler is called quartInfo, which suggests quarter names rather than Peng Zu taboo entries. I want these names, and the javadoc, to describe what the values actually are, so the code reads correctly. Behaviour must not change.

getPengZu takes a day ganzhi and a raw resource id, which it calls quarterNameRid. While staticList is empty it opens that resource and fills the cache through ParsePengZu. The handler's startElement creates a PengZuInfo for each "Item" element, stores it in a local named quartInfo, reads the Name and Explain attributes into it, and adds it to the list. Nothing about quarters exists in this class, so both names mislead whoever reads it. I will rename the parameter to pengZuRid and the local to pengZuInfo, and update the @param tag so it matches the new parameter name. I will not touch getPengZu's own name or its parameter order. Java passes arguments by position, so callers need no edits.

This belongs to a wider naming cleanup. Sibling helpers such as Moon, NaYin and JinFuJing are having their vague "account" parameters renamed to resId. None of these edits should alter logic. The resource id is still ignored once the cache is loaded, and matching still uses localName only. A test should confirm that getPengZu returns the same text as before for a sample dayGZ, and that every Item still ends up in the list.